The image gallery screen still depends on the old shared-kit AppHolder for its application context. That dependency is being phased out, so the screen needs to use the app's own AppHolder. Loading the image and saving it to the gallery should keep working as they do now.

ImageGalleryActivity imports AppHolder from shared.core.lib.kit.app and calls the static AppHolder.getContext() in two places. One feeds Glide when the "key_image_pic" URL is loaded into mPhotoView. The other is passed to ImageUtils.saveBitmapToGallery. Neighbouring code is moving off the old library-style holders and routers: GalleryImageSaver now uses AppContext, and HouseCollectionFragment now uses ARouter, including the route to this activity. This screen should follow the same direction. The app.image package already provides ImageUtils, and its AppHolder is a singleton that exposes context through getInstance().getContext(), not a static call. So I swap the import and change both call sites.

I could use the activity's own context for Glide instead. I'll keep the application context so behaviour stays as it is. A missing extra still gives null and an empty view, and a null bitmap still returns before the save. Any remaining uses of the old holder elsewhere probably need a look. A test should check that the image loads and that both save outcomes show the right toast.